The composable layout code that builds the padded help content, and similar code in other screens, reads the composer through opaque members: a field `P` for the compound key hash, a flag `O_3` for whether the composer is inserting, and `p(true)` to close a node. It is hard to see what each line does or check that node starts and ends match. The comments even have to explain what these names mean. This should read in terms of the composer's named operations, with no change in behaviour, so the node-emission sequences can be reviewed and maintained safely.

Right now the lambda builds two nested nodes: an outer box padded by the inner padding, and an inner column that holds the section card and the help header button. For each node it reads `composer.P` as the compound key hash and checks `composer.O_3` to choose between creating the node with `composer.l(nodeFactory)` and calling `composer.useNode()`. It uses the same flag to decide whether to rewrite the compound key. At the end it calls `composer.p(true)` twice to close both nodes. The logic is sound. The problem is the vocabulary. `P`, `O_3` and `p(true)` tell a reader nothing, so the comments have to translate them. That is fragile: `p` is also called with `false` to end replace groups elsewhere, so the same short name stands for two distinct operations, told apart only by a boolean.

I want every access to go through the named members of the composer: `getCompoundKeyHash()`, `getInserting()`, and `endNode()`. The code already calls `startReusableNode()`, `useNode()`, `rememberedValue()` and `skipToGroupEnd()` by name, so this only makes the remaining sites consistent. The other choice would be to keep the raw members and add more comments. That is exactly what has drifted here, where a comment promises that each `startReusableNode()` pairs with a `p(true)`. Named calls make that pairing obvious from the calls themselves.

The main care point is the boolean on `p`. In this file both calls pass `true` and close nodes, so both become `endNode()`. In the sibling files, `p(false)` follows `startReplaceGroup` and has to become `endReplaceGroup()`, not `endNode()`. Mixing them up would corrupt the slot table. I also have to keep the count of `endNode()` calls equal to the count of `startReusableNode()` calls: two here, inner node first. The conditions that skip the compound key write on recomposition keep the same shape, `getInserting()` or a changed remembered value, so fewer writes still happen. I also need to confirm that `getCompoundKeyHash()` and `getInserting()` return exactly what the fields held, so the behaviour stays identical.

The same substitution applies across the other composables that emit layout nodes this way, such as the sheet options, the remote keypad and the settings lambda. Comments that name the old members need rewording so they refer to `getInserting()` and `endNode()`. Members like `l`, `m` and the `T.b_2.u` setters stay as they are for now. Their meaning is less clear, and renaming them is a separate step.

Because nothing about behaviour should change, a test should pin down that this content still composes and recomposes the same way. The outer box carries the padding, the column holds the card and the button in order, and clicking the header still invokes the handler. A recomposition with unchanged inputs should not fail on unbalanced groups. Running the existing UI tests for these screens before and after would catch any mispaired end call.